QuadIPCamPageFragment drives its handler with bare numeric message codes (772 on resume, 769 to start video, 771 to stop video). A reader can't tell what each number means without digging into the handler, and the comments have to spell out the numbers. The fragment should name these messages in a readable way that stays in step with the handler, with no change to when or how often messages are sent.

Today onResume registers mQuadIPCamHandler and sends 772. startVideo sends 769 only while getReadyStartVideo() is true, then clears the flag. stopVideo sends 771 only while the flag is false, then sets it back to true. The numbers duplicate whatever QuadIPCamHandler switches on. If the handler's values ever change, these literals drift silently, and the comments next to them say "message 769" and "message 771", which explains nothing. QuadIPCamHandler probably already exposes named constants such as INITIATE_INFORMATION, INITIATE_THREAD and DESTROY_THREAD. I need to confirm they exist, are accessible from the fragment, and really equal 772, 769 and 771, so behaviour is unchanged.

I'd rather reference the handler's own constants than declare private copies in the fragment. Copies would just move the drift problem around. The flag logic and call order stay exactly as they are. Only the message identifiers and the two comments change, and the comments should name the messages instead of numbers. No other file needs edits if the constants are already there. A test should pin down that startVideo sends the start message only once until stopVideo or a channel switch resets the flag. It should also pin down that stopVideo sends the stop message only while video is started, and that the message codes match what the handler handles.